The UI state classes, this strategy screen state among them, do their null checks, equality and hash mixing through helpers whose names (j2.b_2.q, j2.b_2.d, d7.d_2.d, d7.d_2.e) say nothing about what they do. Anyone reading StrategyUiState has to look up each helper to know whether it throws, compares or hashes. I want these calls to read as what they are: a parameter not-null check, a null-aware equality and a hash mix. Behavior must not change: the same arguments rejected, the same equality results and the same hash values.

Today the StrategyUiState constructor calls j2.b_2.q on neededDaysText and suggestions, with the parameter name as the second argument. The static copy method makes the same two calls on the resolved values before it builds the new instance. equals compares the two booleans directly and passes the two strings and the list to j2.b_2.d. hashCode folds the fields together with d7.d_2.e for the boolean, d7.d_2.c for the string and d7.d_2.d for the list, then adds error's hash, or 0 when error is null. From the call sites these are clearly a not-null parameter check, a null-tolerant equals and "(acc + x.hashCode()) * 31" style mixers. The names are unclear, so nobody can read the class without looking them up.

For the checks and equality I will use kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shape (value, name) and (a, b), and the sibling classes AskUiState, OrderItem and RemediationItem are moving to them as well. For the hash mixing I have two choices. AskUiState expands each step inline, as (acc + Boolean.hashCode(x)) * 31 for the booleans and (acc + x.hashCode()) * 31 for the string. Here hashCode is one nested expression, so inlining would make it harder to read. I will call a shared DedupHelpers class with descriptively named mixers instead, hashListMix and hashBooleanMix, keeping the same argument order (value, accumulator, multiplier). RemediationItem uses the same class. The d7.d_2.c string step inside StrategyUiState.hashCode can stay as it is for now, since the hash result does not depend on which helper name computes it, as long as both compute the same thing.

The main risk is a silent change in hash values or in which inputs throw. The new mixers must do exactly what d7.d_2.d and d7.d_2.e did, probably (acc + value.hashCode()) * mult, or existing hash-based collections and any tests that hold expected hashes will shift. Null handling must also stay put. error is still allowed to be null in both equals and hashCode. The copy method still checks the resolved neededDaysText and suggestions before construction, so a null reaching them fails at the same point as before, with the same parameter names.

Tests should pin down three things. Two states built from equal fields are equal and share a hash. hashCode for a fixed sample, with and without a null error, matches the value from before. Passing null for neededDaysText or suggestions, to either the constructor or the copy path, throws and names the offending parameter. The other state classes using the same helpers deserve the same checks.